Spine asset packages are now served from an HTTPS origin that needs a bearer token, but the client has no way to learn which origin or token to use. The login server should be able to tell the client both values. They should last only as long as the connection, so that a later login, possibly to a different server, never reuses stale values.

Right now the dispatcher's switch handles BEAST, VISUALS, LOOKS and CAST_SEEN in the visuals command range. Anything else falls through to GameSrc.gI().read(message). Nothing carries the asset origin or credentials, so the Spine loader has nothing to authenticate with. I'm adding a command, ASSET_SESSION, at -115, which sits in the gap next to CAST_SEEN's -114. Its payload is two UTF strings, origin then token, and the handler passes both to SpineAssets.configure. The fallback in GameSrc doesn't fit this, because the values belong to the connection and not to a screen. The server side has to send -115 in the same field order, so the protocol definition there still needs checking.

Teardown goes in the close handler. It calls SpineAssets.close() before the disconnect text is picked, and it runs whether the close was deliberate or not. That way a reconnect starts with nothing configured until the new server names its own origin. SpineAssets is a separate piece of work. Tests should check that configure stores exactly the two strings read, in order. They should also check that a disconnect clears them, and that a second ASSET_SESSION overwrites the first.